Across the app, screens test for the "not logged in" web-service failure by comparing getReasonForFailure() to a bare 1. The meaning is recorded only in scattered comments, some in French. The check should read by name so it is clear and stays consistent wherever a failed call sends the user back to login.

In the user search screen, the subscriber redirects to login only when the call has not succeeded and getReasonForFailure() equals 1. The comment above explains that only reason 1 triggers the redirect, while other failures and thrown errors keep the current list. The same literal 1 appears in many other places: subscription lists, moderation screens, preferences, adapters and map activities. Some carry their own comment to explain it. The fix is to compare against a named value on BaseWS, NOT_LOGGED_IN, which I expect to equal 1. I prefer this over adding a per-screen helper because every call site already goes through the BaseWS result API. Placing the name on that class keeps it next to getReasonForFailure.

The condition's behaviour must not change. The wsHasSucceeded guard stays, the other failure reasons still fall through without redirecting, and error handlers are untouched. Every file that compares against 1 needs the import and the same replacement, including files outside this one. A quick check should confirm that BaseWS.NOT_LOGGED_IN equals 1. Another should confirm that a failed result with reason 1 still calls redirectLogin and that other reasons do not.